The newcomer search header's time-limit label is meant to be filled by the shared state-collector code (kind 20), but the header fragment keeps its view binding to itself, so that code cannot reach the label. The fragment should also follow UiState's renamed empty state.

Right now SearchNewcomerHeaderFragment exposes its view binding only privately, through a getter that force-unwraps _binding and so throws outside the onCreateView to onDestroyView window. Inside repeatOnLifecycle(STARTED) it collects the state flow and shows newcomerSearchHeaderImageView unless the state equals UiState.EMPTY. The FragmentSearchNewcomerHeaderBinding doc says StateCollector kind 20 fills the time-limit label, and that collector lives outside the fragment, so it needs the binding. The empty state appears to be renamed Empty, probably because UiState is now a sealed type rather than constants. The fragment's comparison and its comment need to follow that rename, or it will probably stop compiling.

I will make the binding getter public rather than add a setter method just for the label. Other places already drive views through a fragment's binding directly, for example ForYouObserver's use of b.binding. The lifetime rule stays the same: any outside caller must touch it only while the view exists, and the doc comment already warns about that. Tests should check two things. The image is hidden for Empty, including before the first load, and visible for every other state. The time-limit label is filled only while the view is alive.